The interstitial provider class is full of redundant casts of its `activity` property to `FragmentActivity?`, even though the property is already declared with that type. The casts show up in null checks, in constructor arguments for the Appnext and Vungle setup, and when `showInterstitial` stores the activity it was passed. They add noise, trigger "no cast needed" warnings, and make the null-handling harder to read. I'd like these spots cleaned up so they read naturally. Behaviour must stay exactly the same: which ad networks load, when the chain stops or advances, and what `showInterstitial` returns.

The class takes `private var activity: FragmentActivity?` in its constructor. Several methods still write `activity as FragmentActivity?` before comparing it to null or using it: `loadAppnext`, `loadStartApp`, the Vungle init branch, and `loadIronSource`. The Appnext constructor call and the Vungle `appId` and `applicationContext` lookups use that cast and then `!!`. In `showInterstitial`, the parameter is already a `FragmentActivity?`, and it is cast to the same type before being assigned to `this.activity`. Every one of these casts is a no-op, because the static type already matches. That is the whole problem: noise and compiler warnings, with no change in meaning.

The fix is to drop the casts and keep everything else as it is. I could go further and turn the null checks into `activity?.let { … }` or capture a local `val` to get rid of the `!!`. Since `activity` is a mutable property, smart casts won't apply, which is probably why the `!!` is there. Restructuring the null handling, though, widens the change and risks subtle behaviour differences inside the longer blocks and callbacks. So I keep the existing `!=` null checks and `!!` usages and only strip the redundant casts. One spot deserves care: `appId`. It becomes `activity?.getString(R.string.vungle_app_id)!!`. The safe call followed by `!!` keeps the same failure behaviour if `activity` were somehow null at that point, which the enclosing check already makes unlikely.

Nothing outside these methods needs to change, because the types and signatures stay identical. The comments that describe keeping or discarding instances and stopping the chain still hold. Existing tests are the right guard. They should confirm that each loader skips work when the activity is null, and that `showInterstitial` keeps the previous activity when passed null. They should also confirm that it replaces the activity when given a non-null one.